The card editor activity crashes when it is opened through the share or view routes instead of the normal launch. On those routes the orientation setting is never filled in, but the setup code still compares it to "Portrait", so the screen never appears. Those routes should open the editor in portrait layout. Separately, loading an image for the preview opens the file twice, once to read its size and once to read its pixels, and never closes it. Repeated edits can therefore run the app out of file handles. Both problems should be fixed.

The `orientation` field is declared with no initial value, and the comment in the layout setup says it must be set by that point for every launch path. The share and view paths probably never set it. When setup reaches `orientation.equals("Portrait")`, it throws on null. I could flip the comparison to `"Portrait".equals(orientation)`. That avoids the crash, but those paths would then skip `cardsLayout.removeAllViews()` and behave like a non-portrait launch. That is not what they should do. Giving the field a "Portrait" default states the intended behaviour directly. Any path that does set orientation still overrides it. I'll also update the comment so it describes the default instead of claiming every path sets the field.

In the bitmap scaling routine, both the bounds decode and the full decode pass `new FileInputStream(imagePath)` straight into `BitmapFactory.decodeStream`. Nothing closes those streams, so every preview leaves two descriptors open until they are garbage collected. I'll keep each stream in a local and close it right after its decode. `close()` can throw `IOException`, so both catches widen from `FileNotFoundException` to `IOException`, and the old import goes away. The existing outcomes stay the same. A failure in the bounds step still returns null, and a failure in the pixel step still prints the trace and falls through. A close failure is simply treated like a read failure.

A test should start the activity with a share intent and with a view intent, with no orientation supplied, and check that the activity finishes setup without throwing. Another test could run the image scaling path against a real file several times and confirm that a bitmap still comes back. It should also confirm that a missing path still gives null rather than an exception.